WechatTest and the other Robolectric tests call initHostUrl, which replaces every host that ServicePath holds. Those hosts stay changed after the test finishes, so later tests in the same process run against the wrong hosts. Each test should leave the hosts exactly as it found them.

Today WechatTest's @After resets the locale and the AppBuildInfo fields. It does nothing about the hosts, even though the test's initHostUrl call replaces every entry in ServicePath's host table. ServicePath is a singleton, so the replaced hosts carry over into any later test that shares the JVM. That makes results depend on test order. The same gap exists in DevListFragmentTest, HttpMethodsTest, ShareDeviceTest and several other tests, so they all need the same fix.

ServicePath does not seem to expose its host map through a getter, so I read the private allPath field by reflection when the test instance is constructed. Each list is copied, so later changes to the live lists cannot alter the snapshot. The @After then passes the snapshot back to HttpRegistrant.getInstance().initHostUrl. HttpMethodsTest has no @After yet and needs one.

A good check is a test that changes the hosts, followed by a test that asserts allPath equals its state from before the first test ran.